When composing a question, the "add image" button should allow at most 8 images in the text, counting both uploaded and not-yet-uploaded ones. Today it counts only pending uploads, so users can go past the limit once some images have uploaded. Uploads also collide: each image's storage key depends only on the session and its position in the batch, so a later batch can overwrite an earlier image. A retry count also seems to carry over between send attempts. Each upload needs its own key, and each batch should start fresh.

In the click handler for mAddImageBtn, the 8-image check uses the size of the list from caculateSelectedList(). Per its comment, that list holds only images still in the text that have not been uploaded. Once some images upload, the count drops and more can be added, which breaks the limit. I want the check to use mImageSelectedList.size(), which I take to hold every selected image, uploaded or not. I still need to confirm that mImageSelectedList drops images the user deletes from the text. Otherwise the limit could block adding images after deletions. I keep the null check on list so the handler behaves as before when nothing can be worked out.

In uploadImages, keyName is the MD5 of AppConfig.getToken() plus index, followed by the file extension. Within one session, image 0 of every batch gets the same key, so a resend or second question can overwrite a stored image that an earlier post points to. Adding System.currentTimeMillis() between the token and the index makes each call's key differ. Images in one batch still differ by index even within the same millisecond, and separate batches differ by time. A random UUID would also work, but this keeps the existing MD5 scheme and extension handling.

The batch upload starts at index 0 without resetting mReUploadCount. I reset it to 0 next to the progress dialog setup, so every send attempt gets its full retry allowance. Tests should check three things. The add button refuses a ninth image when some are already uploaded. Two batches in the same session produce different keys. A second send attempt starts with a zero retry count.